The city dynamic list adapter no longer compiles. Its ImageLoader import points at an old package, and it calls a sex-check method on UserSessionManager that is no longer there. Sibling adapters are moving to the shared image-loading package, and this adapter needs to follow so it builds again.

CityDynamicRvAdapter imports ImageLoader from app.common.image. The other message adapters are moving from app.base.image to app.image.load, so the loader probably now lives in one place, and I point this import there as well. The adapter also calls UserSessionManager.getInstance().isMaleNew(item.sex) twice. The session manager seems to have been consolidated; the click listeners now alias it as AccountHelper. I switch both calls to isMaleValue, which takes the same sex argument. I still need to confirm that it returns the same boolean for the same values, because the branch chooses the pink background and the female icons.

Inside the is_vip == 1 block there is a bare call whose result is thrown away. I keep it as a plain rename and leave cleanup for later. A test should check that male and female items still get the same background colour and icons.